The series analyser keeps, for each run and molecule, a small two-slot record: the latest timestamp seen and the value used to fill in runs with no state in a bin. Every access uses bare indices 0 and 1, so it is hard to tell which slot a line means, and a slip would go unnoticed. The flag marking states that arrive before the initial time is just called `time`, which hides what it means. I want this code to explain itself without any change in output, so that later work on the binning logic carries less risk.

Today `preValues` is a three-dimensional double array indexed by run, molecule and a last index that is always 0 or 1. Slot 0 holds the timestamp of the latest state received for that run. Slot 1 holds a molecule value: the value of a state that came before `initialTime`, or the value last added to a bin for that run. Both slots start at negative infinity. The comment there explains that a run with no positive-ID state keeps that value, so `findLastTS` returns negative infinity. The minimum-latest-timestamp loop reads slot 0 of molecule 0. The binning code writes slot 1 and later reads slot 1 for the runs flagged in `countRuns`. Nothing in these lines says which slot is which. You have to work it out from use.

The input handler computes `boolean time = (initialTime > currentInput.timestamp)`. That is true when the state comes before the initial time. The name reads like a timestamp, and `if(!time)` reads badly. I will rename it `beforeInitialTime` so the two branches read as what they are. When it is true, the handler records the fill-in value. When it is false, it marks the run ready and inserts the state into `tempValues`.

For the slots, I will give the two indices named integer constants, one for the timestamp and one for the molecule value, and use them at every access. There is a heavier option: replace the inner two-element array with a small per-run, per-molecule object, or split `preValues` into two parallel arrays. Either would touch more code and change the allocation pattern. Either also risks a change in behaviour in a loop that runs once per input state. Named constants keep the memory layout and the arithmetic exactly as they are. The change is purely about readability, and that is the whole aim.

The constants must equal the current literals, timestamp 0 and value 1. They must also stay consistent with the size used when `preValues` is allocated, which I should check is still 2 along that axis. I have to catch every use. A single bare `[0]` or `[1]` left behind on the third index would undo the point. I'll search the file for `preValues[` and check each hit. I also need to take care not to touch index literals that mean something else. One case is the molecule index 0 in `preValues[i][0][TSTAMP]`, which picks the first molecule as the one representative of the run's timestamp. That 0 stays as it is.

I'll declare the constants where this class can see them, probably as private static finals here. If other analysers use the same layout, it may make sense to put them in `Analyser` instead. I still need to look at whether any other class reads `preValues`.

Since behaviour should not change, the test to pin down is that output stays the same. I'd feed a fixed sequence of states through the analyser and compare the bin timestamps and bin statistics with the current results. The sequence should include states before `initialTime`, several runs with uneven timestamps, and one run that never sends a positive-ID state, so that the negative-infinity path and the final flush both get exercised.